The pass-through object loader, which hands back the model itself as the loaded data, does not work with Glide. Its fetcher is written against the project's own fetcher contract and its cache key uses a file-oriented key type, so Glide's registry cannot use it as a real `ModelLoader`/`DataFetcher` pair. I want this loader to behave as a normal Glide loader and factory: any model goes in, the same object comes out as local data, and the load is keyed on the model. The other loaders in the project are getting the same treatment, so this one must keep pace.

Right now `ObjectModelLoader.buildLoadData` wraps the model in a `FileKey` and returns a `LocalDataFetcher` that implements `AsyncFetcher`. That means `execute`, `getType`, `fetch` with an `AsyncFetcher.Callback` calling `onSuccess`, and `getResult` returning `DataSource2.LOCAL`. Glide's `ModelLoader.LoadData` expects a Glide `DataFetcher` and key, so the in-project abstractions are the mismatch. The fix is to implement `DataFetcher` directly rather than adapting `AsyncFetcher` through a wrapper. The behaviour maps one to one onto `cleanup`, `getDataClass`, `loadData` with `DataCallback.onDataReady`, and `getDataSource` returning `DataSource.LOCAL`. A wrapper would only keep a parallel contract alive for no gain.

The key becomes Glide's `ObjectKey(model)`. A loader that accepts any model has no reason to use a key named for files, and `ObjectKey` relies on the model's own `equals`/`hashCode`, which suits a pass-through. `ObjectModelLoaderFactory` also needs the release hook that Glide's `ModelLoaderFactory` declares. Nothing is held, so it is empty. The imports for `Priority`, `DataSource`, `Options`, `DataFetcher` and `ObjectKey` switch to the Glide packages. I also want to check that the in-body comment still makes sense, since it talks about execute and cancel.

Delivery stays synchronous on the calling thread, and `getDataClass` still reports the model's runtime class, so a null model still fails there. The sibling loaders (resource, byte buffer, asset URI) move to the same types at the same time. Whatever still references `AsyncFetcher`, `FileKey` or `DataSource2` probably needs a look afterward. A test should check that `loadData` passes back the exact same instance via `onDataReady`, that `getDataSource` is `LOCAL`, that `getDataClass` matches the model's class, and that keys built from equal models are equal.